When a card is printed, a photo the user has put into a template's frame does not come out right on the printed card image. The photo is held only by its uri, and its position is relative to its frame. The print render should show the photo filling its frame, just as it appears in the editor.

Right now PageRenderer loads every template image from a file path, using getImagePath() and falling back to getFilePath(). It then draws the image at image.getX() and image.getY() as if those were absolute card coordinates. A photo the user drops into a frame has neither kind of path; it has an image uri. Its x and y are offsets inside the frame, not positions on the card. So that photo either fails to load or lands in the wrong place on the rendered card.

I will load the bitmap through ImageUtils.loadUriBitmap at the image's width and height whenever getImageUri() is set. Otherwise I keep the path-based load. I will then shift the draw position by the frame's origin, taken from template.getTransparentPosition() at getFrameIndex(). That lookup runs for every image, path-based ones too. I should check that getTransparentPosition() is never null for templates that carry images, and that getFrameIndex() always indexes into it, since a missing entry would throw. A test should print T0001 with a photo and sample pixels near the corners and centre of the frame region, checking that they carry the photo's colour.